The member search, team, schedule and matches-played lists each set up their own two-line list display, using different row keys ("name", "teams"). They should all share one way of building and showing these rows, so every plain list looks the same and cannot drift apart.

Right now search() in SearchMemberActivity clears found, adds the matching team members, and sets a SimpleAdapter on results. The rows come from TeamFragment.rows, and the adapter is wired to the "name" and "detail" keys with simple_list_item_2. The same adapter setup is repeated in TeamFragment, ScheduleFragment and MemberPlayedFragment, and each one picks its own key for the top line. That coupling is fragile: the keys in the adapter must match the keys in the rows exactly, or the first line goes blank and nothing complains.

I'm giving TeamFragment a row builder and a show(ListView, rows) helper, both using "title" and "detail", and calling show here. Renaming the keys means any caller that still passes "name" to its own adapter would break, so every caller has to move to the helper together, and this activity is one of them. The helper takes its context from list.getContext(), so it works from an activity as well as from a fragment. A test should check that a search puts member_name on text1 and team, role and handicap on text2, and that a search with no matches leaves the list empty.